The adapter imports the contact callback interface under an alias, ContactSelectListener, rather than its real name, ContactCallback. Anyone reading or searching the adapter sees a type name that exists nowhere else, and that makes the code harder to follow. The adapter should refer to the callback by its actual name everywhere, with no change in behaviour.

In MultiTypeAdapter, ContactCallback is imported with an `as ContactSelectListener` alias. The secondary constructor that sets viewType to 1 takes a ContactSelectListener. The salary view-holder branch casts `delegate` to that alias before building an ItemViewHolder from an ItemAddJobSalaryBinding. Since the alias is only a rename at compile time, the two names are the same type. The only cost is readability: a search for ContactCallback misses these uses. I drop the alias from the import and write ContactCallback in the constructor signature and in the cast. I don't rename the interface itself, because that would spread into other files for no gain.

Behaviour stays the same. Overload resolution between the constructors doesn't change, because the parameter type is the same. The cast is also the same. I should check the rest of the file for any other mention of ContactSelectListener, since a leftover one won't compile once the alias is gone. A successful build is the main check. An adapter test for view type 1 with a ContactCallback delegate would confirm the salary holder still gets built.